Like and label handling in the square feed adapters is cluttered with explicit casts when pulling items out of bean lists. An example is casting the first entry of a feed item's like list to SquareLikeBean before reading the author's avatar. The casts make these lines hard to read. They also hide the element types from the compiler. The lists should hand back correctly typed elements so this code reads plainly and stays compile-checked.

In PraiseCallback, after a praise request comes back, the code refreshes the like container. If the first like's author has a non-empty avatar, it loads that avatar into the second child ImageView using the adapter's likeOptions and loadingListener. Otherwise it shows thumbPlaceholder. Each lookup wraps feedItem.getLike().get(0) in a SquareLikeBean cast, and the same pattern repeats twice in this file. The casts are there because the lists come back raw. Other adapters do the same with SquareImageBean and ImageLabelBean around getImage().get(0).getImage_tag(), and WishProductAdapter2 does it with ParameterItemBean and String. The real fix is probably to give the bean getters generic element types, such as a SquareLikeBean list for getLike(). Then every caller can drop its cast, and imports that only served the casts go away. I prefer that to a local helper that hides one cast, because typing the getters fixes every call site at once and lets the compiler catch mismatches.

Behaviour here should stay the same. get(0) still assumes the like list is non-empty, and a null author would still throw just as before. I am not changing those checks. The bean classes with the getters need their signatures updated, and any remaining raw users should be checked. A test should confirm that the avatar is still loaded when present and that the placeholder is used when the avatar is empty.